The confirm callback in the ad-popup package has a one-letter name, and so does its method, so call sites like the event creation screen are hard to read. Callers should use the descriptive callback name used across the app, with unchanged upload behaviour.

Right now the event screen implements the interface `c` from the adpopup package through an anonymous object. It overrides `c()` so that `uploadEventData(evt)` runs. The existing comment says that when `animUnlockHelper.j` returns false the upload runs at once. When it returns true, nothing is saved until the callback fires. The interface is being renamed to `ConfirmCallback`, and its method now shares that name. Other screens, such as the widget setting dialog, the style choice fragment and the icon list activity, switch over at the same time. So this file has to change its import and its override, or it will no longer compile. A typealias that keeps `c` alive would leave two names for one thing, so I am updating the implementer directly.

The call still goes through `animUnlockHelper.j` here. Other call sites now use `showAdPopup`, so I still need to check whether `animUnlockHelper` has the renamed helper type. The comment still says `c()`, and it should be brought in line as well. Nothing about control flow changes. A test should check that the upload happens exactly once on both paths: immediately when `j` returns false, and only after the confirm callback when it returns true.